The server address is hard-coded as a literal URL in many screens and adapters, including the password-change request. Whenever the backend moves, every copy has to be found and edited by hand. The goal is one shared base address that all requests and image paths use, so a single edit repoints the whole app.

The password-change screen posts the old password, the new password and the doctor id to a full literal URL. That URL includes the host and the "/youzhen" context path, followed by "/front/doctor/backPwd". The same prefix is repeated in the login, add-teamer and about screens and in several adapters that build head-image and report-image URLs. These copies can drift apart, and moving to another server means editing each of them. I am routing all of them through the global AbConstant class's HTTP_HOME, which presumably already holds the host plus "/youzhen". Each endpoint then only adds its own path. I am keeping the per-file literal paths and not building a separate URL helper, because simple concatenation matches the current style.

The risk lies in slashes and the context path. HTTP_HOME probably carries no trailing slash, so each suffix starts with "/". Image paths from getHeadImage() are appended unchanged. The consent-form dialog is an odd case: its URL has no "/youzhen", so that part has to be removed from the base there. A test should check that the password request hits base + "/front/doctor/backPwd" with the same parameters as before.